The audio player screen misbehaves around restarts and reconnection. A launch that asks to auto-play a track cuts off whatever the service is already playing. Rotating the screen plays the requested track again. Reopening the screen while an earlier playlist load is still running leaves the list empty until that load finishes. The background cache refresh and the track info lookup can crash when the playlist or service goes away. The blinking indicator keeps running after the screen is closed. After tracks are reordered, the wrong row can be marked as current. All of these should behave sensibly.

Right now the service-connected callback calls playTrack(autoPlayTrack) whenever the launching intent asked for a track. It never looks at what the service is doing. refreshList already uses a stricter rule: it starts playback only when the service is stopped, or paused on a different list. I'll apply that same condition here so both paths agree. Either way I still clear autoPlayTrack and playFirstPending, so a later rebind won't try again. Separately, onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity gets the same intent back, so the request fires again after a rotation. Reading it only when savedInstanceState is null fixes that without any extra saved state.

The empty list comes from the branch where Audio602953_PlaylistManager.isActive is true. In that case the activity starts no new load and only waits for broadcasts, so nothing is drawn until the manager finishes. The manager already holds a playlist. If getPlaylist() returns something, I'll assign it to playlist and call refreshList, so the user sees the current list at once. If it returns null, the old behaviour of just waiting stays.

The crashes come from shared fields changing under background work. The cache update task reads owner.playlist and owner.audioService many times inside its loop, while onDestroy sets audioService to null. A check at the top does not protect a later dereference. I'll copy both fields into locals at the start of doInBackground and use only those locals afterwards, so every read in one run sees the same objects. I prefer this to adding more null checks or locking, because the task only needs a consistent view, and the cancellation check per track already keeps a stale run short. In the asset track info path, playlist.folder is dereferenced without a guard. A null folder already falls back to the plain name, so a null playlist can map to a null folder.

onDestroy clears the service reference but leaves blinker alive. It probably keeps posting updates to views that no longer exist. Stopping it there, guarded against null, is enough.

The current-track sync is the subtle part. When the service list differs from the displayed one, the code trusts servicePlaylist.getCurrentIndex() as long as that index still points at the item the service is playing. That index only makes sense in the loaded list if both lists have the same order. After a reorder, the same index lands on a different track. So I'll also require servicePlaylist.matches(loadedPlaylist) before trusting the index, and otherwise fall back to the existing search by item and then by URI. Using matches for that new order check means the first "is this the displayed list" test needs a different comparison, which is why I switch it to isEqualTo. I still need to confirm how isEqualTo and matches differ in Playlist, to be sure the early exit and the index check each mean what the comment says.

Tests should pin down these cases. An intent auto-play must not interrupt a track playing or paused on the same list, and must start when the service is stopped. Recreating the activity with a saved state must not auto-play. Opening the screen while the manager is active must show the manager's list right away. Nulling audioService mid-run must not crash the cache task. In a reordered list, the highlighted row must be the track the service is actually playing.